Tapping a breadcrumb segment on the server details screen should jump to that folder. Today the code behind it depends on a second file-utilities object, an indirect view-model accessor and a separate directory-entry routine, all out of step with how the rest of the module reaches shared SMB state and opens folders. Jumps should use the same shared state and the same folder-opening path as everywhere else.

Right now jumpToPathItem resolves the target with SmbUtils.findRootSmbFile. It passes the SmbFile list from fragment.getLocalLanViewModelOf().smbPathList and the context from FileUtils2.smbContext. A null result means nothing happens. Otherwise it logs, and it calls fragment.enterDirectory only when the target path differs from the last entry in that list. The other helpers are moving to FileUtils and to the fragment's own members: openServerDetail now calls fragment.navigateToServerDetail, and the copy/move and delete helpers call fragment.enterLastDirectory. So this helper is now the odd one out, and it goes through an accessor and an entry routine that differ from the rest.

I'm switching it to FileUtils.smbContext and reading fragment.localLanViewModel.smbFiles directly. That relies on the fragment exposing localLanViewModel, which is activity-scoped, so every directory instance sees the same stack. Entering now goes through navigateToServerDetail, so a breadcrumb jump and opening a folder take the same path. The "skip if already at the last entry" check and the printStackTrace on failure stay as they are. A test should pin three things: a jump to an ancestor navigates, a jump to the current directory does not, and a null lookup does nothing.